Coroutine launching and context switching are currently called through two different helper holders: `CoroutineLauncher.launch` in some places and `Coroutines.launch`/`Coroutines.withContext` in others. The goal is for every caller, including `MagnifierNode`, to use one shared entry point so the code reads consistently and is easier to maintain.

In `MagnifierNode` the attach path launches two coroutines through `CoroutineLauncher.launch`. The first runs only when `platformDefault` is false and the animator's packed offset, masked with 0x7fffffff7fffffffL, differs from 9205357640488583168L. It launches a `NodeSuspendLambda` with `CoroutineStart.UNDISPATCHED` and mask 1. The second is stored in `job` and launches a `ScopeSuspendLambda` with default context and start (mask 3). Other callers do the same kind of work through `Coroutines.launch` and `Coroutines.withContext`. Having two holders is redundant, and it makes it unclear which one is the canonical helper.

I'll send both calls here through `ContextRunner.launch` with exactly the same arguments, so the condition, start mode, lambda ids and default masks all stay as they are. The paging, notification and bitmap callers move the same way. Any remaining references to the old holders still need checking across the project. A test should confirm that the magnifier still starts its undispatched animation coroutine only under that condition, and that `job` is still set and cancellable.